Product queries now hand their answer back as raw response data, but the product query callback still expects a ready-made product object. As a result, the looked-up product never reaches the results or the local store. The callback should take the raw answer, find the product under its key, store that product in Realm, and add it to the results. If the answer has nothing under the key, it should still count as not found.

Today `ProductQueryCallback.onProduct` receives an already-mapped product and adds it to `results` when it is non-null. Elsewhere the queries are moving away from `StorefrontQueries` to hand-built `AsyncRequest` selections, so what arrives is probably the untyped `ResponseBase` tree. Nobody maps it to a product or persists it any more. I will replace the method with `read(Object data)`. It takes the node under `key` from the data and maps it through `AddressMapper.toProduct`, which already turns response nodes into model objects, including the media type handling. It then saves the product with `copyToRealmOrUpdate` inside a transaction and adds the returned managed copy to `results`. Going through `copyToRealmOrUpdate` means a repeated query updates the stored product instead of failing on a duplicate.

There are two not-found cases. If `data` is not a `ResponseBase`, nothing is added. If the node under `key` is missing or is not a `ResponseBase`, nothing is added either. Callers of `onProduct` still need a look so they pass the raw data to `read`. Tests should check three things: a node under the key is stored in Realm and added once, a missing key adds nothing, and non-response input adds nothing.